In the Animator class, the offset of the per-frame anchor records is held in a field named transformTable, and the local count read from the frame header is called transformCount. The comments around them, and the lookup that reads from that table, all call these records anchors, so the name suggests transforms the data does not hold and misleads anyone reading the frame layout or the anchor lookup. The names should match what the table actually contains. Animation loading and anchor lookup must behave exactly as they do now, with the same offsets and the same results.

The frame layout is parsed in three places: the main setup routine and two later branches that reload a frame. Each one reads a header of flags and three counts. It points frameTable past the four header bytes, puts vertexTable after frameCount 9-byte quads, and puts the next table after vertexCount 5-byte vertices. That table holds 3-byte entries, and in the two later branches the motion record offset is found right after it. The only reader of the table is the anchor lookup. It checks the flag at data[frameOffset] against 8 and checks the index against the count byte at frameOffset + 3, then reads a flag byte whose 4 and 8 bits decide whether offsetX and offsetY are added, followed by coordinates.

So the table is an anchor table. The existing comment says so directly: each anchor is 3 bytes and the motion record follows the anchors. Only the identifiers say "transform", and that mismatch is the whole problem. I'll rename the field to anchorTable and the local count in the setup routine to anchorCount, keeping the byte layout and arithmetic as they are.

The code also suggests a bigger cleanup. The same header parsing is written out in three places and could become one helper that fills in all the table offsets. I'm not doing that here. It changes control flow in the two reload branches, where frameData temporarily holds the motion record offset, and it mixes a structural refactor into what should be a pure naming fix. Keeping the name correct in all three copies is enough for now, and a shared helper can come later on its own.

The field is private, so the rename probably stays inside this class, but I still need to find every use. That covers the reset to 0 in the clearing routine, the setup routine, both reload branches, and the lookup. Any spot I miss would not compile, which makes the rename easy to check. There is no behaviour to preserve beyond keeping the expressions the same. Multiplying by 5 for vertices and by 3 for anchors, and reading the count from frameOffset + 3, must stay as they are. While I'm in that area I notice the lookup's comment refers to "bit 8" while the code tests the value 8. I'll leave that wording unless it turns out to confuse readers.

A test should load a frame that has the anchor flag set and a few anchors. It should check that the anchor lookup returns the same positions as before, including the offsetX/offsetY adjustments driven by the flag bits. It should also check that an out-of-range index, or a frame without the anchor flag, still returns 0. A frame with the motion flag (2) set should still read the motion record from just past the anchors, which confirms the offsets are computed the same way.